Several Robolectric test classes (ExportTest, CollageTest, CropTest, EditorTest) each reset Glide themselves, some before and some after each test. These test classes should no longer need per-class Glide resets, while tests stay isolated when run together in any order.

Today ExportTest and CollageTest each carry an @After tearDown that calls Glide.tearDown(). The comment there says Glide outlives the test's application and would load from the last test's media store. CropTest and EditorTest do the same job in a @Before freshGlide, because Glide's memory cache survives a test while media ids start again at 1. So the same fix is copied four ways with two different timings. I plan to drop all four of these hooks rather than unify them into one shared rule. Before the hooks go, I need to confirm that the app's image loading no longer depends on the Glide singleton, or that state is reset somewhere else. I have not checked this yet.

Cleanup follows from that. The Glide import goes in all four files. The org.junit.After import goes in ExportTest and CollageTest. The org.junit.Before import goes in CropTest and EditorTest, where it has no other use. ExportTest and CollageTest keep Before, because their setUp still uses it. The key test is running the whole suite in one JVM: a later test that loads media id 1 must see its own FakeMediaStore content, not a cached bitmap from an earlier test.